The camera frame classes have misleading names. The per-frame metadata is called `PositionState`, and the frame itself is called `ShapeDrawable` and keeps its metadata in an untyped `Object` field, so every reader has to cast it. Rename them so the frame pipeline and its OCR tests say plainly what they handle.

Right now the frame is a `ShapeDrawable` whose `metadata` field is a plain `Object` set to a `PositionState` holding width, height, count, timestamp and format. `TextDetector.receiveFrame`, `FrameProcessor`, `ViewActionHandler.setImageData` and the tests all cast that field back to `PositionState`. A comment in `setImageData` even notes that metadata "must already be" one. A cast like that can fail at runtime, and the names suggest drawing code rather than camera frames. I'll rename the types to `Frame` and `FrameMetadata` and give the field the concrete type, which removes every cast. The hardcoded format 17 becomes `ImageFormat.NV21`, so its meaning is visible. I'm keeping the copy constructor, whose comment says every new field must be copied too.

Every use has to move along with the rename. That includes `OcrResultProcessor`'s constructor and the OCR screen test, which builds an empty metadata object to feed `processResults`. The navigation model cast in `ViewActionHandler` gets a clearer name in the same spirit. Tests should keep pinning down that the builder sets width and that the format equals 17.